The collector that reacts to ad config and entitlement updates on the main screen depends on helper classes with unclear names. These cover the flow collector interface, Unit, list joining, null checks and Continuation, and the code that restarts the main screen's jobs is hidden behind an unrelated-looking class. Neighbouring stores and view models are moving to the standard Kotlin and coroutines runtime, so this collector should do the same. Its behaviour must not change: the same "|"-joined config signature, the same reload decision, and the same deferred restart on the UI thread.

The collector implements a FlowCollector from an unclear package. It also pulls Unit, a ListUtils join helper, Intrinsics and Continuation from equally unclear places. When a config update sets mainActivity.skipNextAd, it posts an androidx.compose.material.ripple.if_ built with mainActivity and the number 10 to the decor view. I read that as the runnable that restarts the activity's jobs, but I still need to confirm the tag 10 really maps to that before I replace it. For a config update it joins the config version, enabled flag, strategy switches, cooldown, daily limit and both ad unit ids into a signature. It uses ListUtils.join with "|" and a trailing 62, which looks like a defaults mask. It then compares that signature against the one stored in cachedAppId.

I'll switch the imports to kotlinx.coroutines.flow.FlowCollector, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. The posted runnable becomes a lambda that calls MainActivity.restartJobs(mainActivity). I'm keeping the post rather than calling directly, because the comment notes the action must run after the current message. Spelling out the intent removes the dependence on an opaque class in an unrelated package. For the signature I'll use CollectionsKt.joinToString over CollectionsKt.listOf with every argument written out: separator "|", empty prefix and postfix, limit -1, truncation "...", and no transform. That removes the mask.

The signature has to stay identical, or a restart could trigger a spurious reload. Null strategy fields should still render as "null", and an empty ad unit id should still appear as an empty slot between separators. The other stores and the player view model are moving the same way, and any remaining callers of the old helpers probably need a look. A test should pin the exact signature for a config with and without a strategy. It should also check that an identical second config doesn't reload, a changed field does, and the restart is posted rather than run inline.